The App companion exposes preference stores under names that don't match what they hold. commonPrefs returns appPreferences(), sessionPrefs returns ratePreferences(), appPrefs returns uiPreferences(), and so on. Callers such as the processing screen are hard to read. Accessors should be named after the store each returns, with behaviour unchanged.

Today ProcessingFragment records outcomes through App.commonPrefs. showError calls countFailure and onSuccess calls countSuccess, and RateDialog.showIfEligible later reads these counts. commonPrefs is really requireComponent().appPreferences(), so the name hides which store is being touched. The same mismatch runs through the companion. sessionPrefs backs the rate-dialog state, preferences is the Firebase store, and storage is the device store. I'm renaming each accessor to match the component method it wraps: appPreferences, uiPreferences, firebasePreferences, ratePreferences and devicePreferences. Adding aliases next to the old names would keep two vocabularies alive, so I'm not doing that.

Every caller has to move together. That includes this fragment, MainActivity's launch path, EventTracker, RateDialog, resetAllPreferences and its comment, and the App init that clears a UI flag. userPrefs, profilePrefs and coreModule keep their names for now. The tests switch to the new names. Their expectations stay as they are: one failure after a bad reverse, one success after a finished job, and the rate-dialog thresholds.